Opening a document from a content URI (not a file URI) copies it into the app's cache first. The presentation viewer and the PDF viewer each do this copy their own way. The PDF viewer leaves an empty or partial temp file in the cache when the copy fails. Both should behave the same, and a failed copy should leave nothing behind. The PDF viewer's "failed to open" message should also behave like the other document viewers.

In ShowActivity, a non-file URI is read through getContentResolver().openInputStream and copied into a temp file made by File.createTempFile in getCacheDir(). Any IOException or RuntimeException deletes that partial file and leaves copy null, which is still handed to FileRoBinary. PdfViewerActivity does the same copy, but it creates the temp file before its try and never deletes it, so a failed read leaks a file. I'll move the copy into a static method on UriUtils, which already holds URI helpers and which both activities can reach. It creates the temp file first, then copies; if the copy fails, it deletes the file and rethrows. If createTempFile itself fails, nothing exists yet, so there is nothing to clean up. A null stream from openInputStream probably surfaces as a RuntimeException from Files.copy and takes the same cleanup path. ShowActivity keeps its catch of IOException and RuntimeException and its null fallback, so that behavior stays the same. The PDF viewer just propagates the exception as it did before.

For the PDF failure message, I'll reuse DialogHelper.showMessage, which ends the activity when closed. That means making the class and the method public, because the PDF viewer lives in another package. A test should check that a failing URI leaves no new document file in the cache dir, and that a successful copy returns a file with the right extension and the same content.